Several Robolectric tests each open the home screen in their own way. They grant the storage and audio permissions, build MainTwoActivity, dig the tile RecyclerView out of the view pager, and wait until it has items. The banner topic test does this too, and so do the placement, lesson-map and exam-prep tests. This repeated setup is getting out of step between files and leaves stale imports behind. The tests should share one way of reaching the home screen and the tiles of a given tab, so each test only states what it does with them.

In topicTestFromTheBannerIsTakenScoredAndPosted, the test grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. It builds a first MainTwoActivity, finds rcvList under the viewpager and waits for "home" until the adapter has items. Only then does it build a second MainTwoActivity, so the banner dialog appears once the data has loaded. PlacementTest.englishTile, LessonMapTest.openFromHome and ExamPrepTest.examList each repeat this with small differences. The lesson-map version waits for a non-null RecyclerView, and the exam version goes to the exam tab and looks up ExamFragment by hand.

I move this into the shared test base. home() brings the activity up with the permissions granted, and tiles(home, fragmentClass) finds the list inside the page of that fragment type and waits for it to fill. Looking up the fragment by its class is sturdier than reaching into the viewpager for the first rcvList. That first-match lookup only works while English is the visible page, and it breaks for the exam tab. Here the call just waits, and its return value goes unused. The second buildActivity stays, because the banner is shown when the activity is created again.

After that, the Manifest import and the static import of ExamPrepTest.cell are no longer used. I should check that RecyclerView and Looper are still used elsewhere in this file before I drop them. The other callers, such as the placement tile click followed by next(ExamTestActivity.class), move to the same helpers. The test should still pin down that a DialogShowBanner shows on the second launch, and that the topic test is scored and posted as before.